The expert screens, meaning the community tab, the expert tab, the history tab and the chat detail, start a fresh Volley request queue with every request. Each retry, each reopened chat and each return to a tab therefore adds more network threads. Responses that arrive after a fragment has been detached, for example after the screen rotates while a tab is loading, still try to use the loader dialog and the activity. The wanted outcome is that repeated visits and chat openings do not keep adding threads, and that late answers for a fragment that has already gone are quietly ignored.

In ExpComunidadFragment, consultarChat builds a local RequestQueue from Volley.newRequestQueue(getActivity()) on every call. cosultarExperto also overwrites the requestQueue field on every call. Every new queue starts its own dispatcher threads and nothing stops them, so opening a chat twice or resuming the screen grows the thread count. The listeners also call loader.dismiss() or loader.hide() and work with the activity without checking whether the fragment is still attached. After a rotation, the answer meant for the old fragment lands on a dead instance, where getActivity() is probably null.

My fix is to create the queue lazily and only once: a null check on the existing requestQueue field, shared by consultarChat and cosultarExperto. A shared application-wide singleton would also stop the growth, but it would change more than these screens need. Holding one queue per fragment or activity is enough. The same pattern goes into ExpertosFragment, HistorialFragment inside ExpertoActivity, and HistorialDetalle, each with its own field. In every Volley listener of the fragments I return early when isAdded() is false. This drops the whole response, loader handling included, because once the fragment is detached its dialog and context are no longer valid. The comment above consultarChat should now say the loader is dismissed only while the fragment is attached. HistorialDetalle is an activity, so it only gets the queue reuse. Any similar attach check there would need a separate look.

Tests should pin down two things. First, opening the same chat twice, pausing and resuming, and switching tabs leaves the number of Volley threads unchanged. Second, recreating ExpertoActivity while the backend is held back still ends with the new community list filled in, and the old fragments' late answers cause no crash.